The name-change success handler has to work with the application class's updated user API. After a successful update, it should still change the in-memory user's name and persist that same object. Otherwise the project will not build, and name edits will not stick.

In UpdateNameResponseHandler.onSuccess, the code shows a toast, sets the name on SCardApplication.getInstance().getUser(), and passes that same object to saveUser. The application class is renaming getUser to getCurrentUser. saveUser is added there as a thin wrapper around setUser. That wrapper writes the user to the field and to preferences as Gson JSON. So I switch both calls in this handler to getCurrentUser. getCurrentUser lazily reloads from preferences when the field is null, so both calls return the same cached object. The save therefore persists the name I just set.

Every other caller of getUser has to move too. That includes the phone handler, the name and phone activities, AvatarSaveHandler and the device lookup inside the application class. Other callers may exist, so the project still needs a search.

A test should pin down two things. First, after a successful response, the stored user JSON has the new name. Second, on failure, the stored name is unchanged.